The constructor parameters of the data binding classes have misleading or meaningless names: ListItemBinding takes globalId, globalArgPosition and localArgPosition, and others use obj, root and i. They should state what they are, the binding component, the root view and the local field count, so the classes read clearly and consistently.

Today the ListItemBinding constructor takes an Object, a View and an int. It names them globalId, globalArgPosition and localArgPosition and passes them straight to the ViewDataBinding super constructor. Those names suggest ids and positions, which they are not. The Object is the binding component, the View is the root and the int is the count of local fields. Sibling classes have the same fault in other forms: TitledListBinding reuses the same wrong names, and TitleBinding and TitleSubtitleBinding use obj, root, i. I'm renaming all of them to _bindingComponent, _root and _localFieldCount to match the meaning of ViewDataBinding's own constructor.

This is a rename only. The order and types stay the same, and the super call gets the same arguments in the same order. The view fields and their assignments are unchanged. Callers pass arguments by position, so nothing else needs to change, though I should look for other binding classes with the same naming. A test adds little; a compile and a check that the bindings still inflate is enough.